The new-goods "filter more" page's reset must stay in step now that the search filter's default-value bean carries one more text setting. Reset should clear that setting to empty, as the search and promotion pages do, so no stale value lingers.

Today `reset()` posts a `FilterMoreResetEvent`. It then calls `searchDao.clearFastenerAllSelectData` with a `SearchMoreFilterDefaultValueBean` built from the category id of `goodStandardResponseBean`, -1, two empty strings and six false flags. After that it marks the fastener new-goods selection and blanks the summary text views. The bean's constructor now takes an extra string in the fifth position, after the two existing strings and before the booleans. The current call no longer matches it.

I'll pass an empty string there, the same way `SearchFilterMoreMainNewFragment` and `PromotionFilterMoreMainFragment` build their reset beans. All three reset paths then give the dao the same empty default for the new setting. I could add an overload that keeps the old signature, but that would hide the new field from each call site. I'd rather state it plainly everywhere.

Other callers of that constructor probably still need a look. A test should check that after reset the dao holds this page's category id, -1, all the strings empty (the new one included), every flag false, and the new-goods selection set.